The valid-coupon entity is named Coupon2. The name says nothing about what the class represents and suggests a leftover duplicate. Readers of the coupon-querying code in the map, zhuanxian and zhuanche flows cannot tell what it is. It should have a descriptive name, with behaviour unchanged.

Right now queryValidCoupons in MapZXModelImpl returns Observable<List<Coupon2>>, and it uses the customer's memberID from preferences, defaulting to 0. The same type runs through ZXModelImpl, both contracts' showCashCoupon and queryValidCoupons, the ZhuanChe model's queryCoupon, and the presenters' mCoupon2List fields. The "2" suffix gives no hint that these are coupons the server reports as usable. So the fix is a rename to ValidCoupon. I won't add a wrapper or subclass, since that would leave two names for one thing.

Because this is a type rename, every import and generic signature has to move together, or the implementations stop matching the contract interfaces and the build breaks. The list fields become mCouponList. Presenter logic such as inserting the "不使用优惠券" placeholder at index 0 should stay as it is. If Gson or the RxSchedulers list transformer relies on the class's field names, those must not change. The entry class itself also needs renaming. The check is mainly a clean compile, plus making sure coupon loading and the placeholder selection still behave as before.